In the connection screen, after a task's connections are recalculated, the predecessor and successor lists refresh but their "no entries" labels do not. A list that has become empty shows no label, and a list that now has entries can still show one. The labels should follow the lists.

The observer on viewModel.taskConnections in ConnectionFragment handles the result of recalcTaskConnections. It stores the new task source, re-enables mTasksList, sets a new TTaskListAdapter on it, and calls notifyDataSetChanged on mPredAdapter and mSuccAdapter. Those adapters read the task's connection lists live, so their rows update. The "no entries" text views are not adapters, though. They probably only change when updateTextViewVisibility runs, and this observer never calls it, so the labels stay as they were.

The simplest fix is to call updateTextViewVisibility at the end of the observer, after both notifies, and update the comment to mention the labels. I would rather reuse that existing helper than add an adapter data observer, because the helper probably already handles both lists. I still need to check that it reads the current connection lists and copes with mPredAdapter or mSuccAdapter being null. A test should recalculate a task whose connections go from some to none, and from none to some, and check that each label shows or hides to match.